This test is meant to cover issues 41 and 47: a logged-in user's group made before the network's first full sync should keep its short id through that sync, so a light added later joins it. Today the test waits for the first full sync to finish before it makes the group, so it checks a group made after that sync instead, and the failing case goes untested. The test should make the group first and let the first full sync run after it, as it would on a real phone.

Right now the test turns Bluetooth on, waits until the current network is no longer expired (the first full sync, which the app's periodic check starts about 30 s after launch), and only then adds the "Shed" group. Next it waits for the sync manager to have no pending work and makes the next full sync due through reflection on setNextFullSync. That order was probably picked because the timing of the first sync relative to login varies with load. But it means the group always exists only after the first sync, which is not the scenario from the issues, and the header comment's wording "before a full sync" covered for the gap.

I will add the group straight after Bluetooth comes on and wait for the first full sync after that. The wait on hasPendingWork can go. A full sync pushes whatever waits for upload and then reads the groups back from the cloud's configInfo, so the sync itself takes care of the upload. One edge case is a slow login: the periodic sync could then run before the group exists. I keep forcing the next full sync due at once, so in that case there is still a sync after the group. Otherwise the next one would be two weeks away. I also reword the header comment to say "the network's first full sync".

After this, the test should show that the group made before that first sync keeps its short id and that a light added afterwards joins it. Nothing outside this class needs to change.